Buying a shop product from a chat has no test. A product message in a chat can be tapped, the shop dialog offers "Buy", and after the user confirms, the open order should be paid offline. The user then sees "Payment received, thank you!". Today there are two paths behind that confirm button: the dialog's own listener and the app's shared click handling. Nothing checks that the purchase still reaches the payment backend. I want one purchase path, and a screen test that opens a chat with a shop product and buys it. The test should show the offline payment request being made and the thank-you toast appearing.

The chat screen tests open a chat with canned messages, read the texts the chat shows, and click through to other activities. The helper that finds a view by its text walks only the activity window's decor view. The purchase flow happens inside dialogs, and each dialog has its own window. A lookup rooted at the activity never reaches the shop dialog's "Buy" button or the confirm dialog's buttons. I'll split the helper: one version searches any root view and returns null when nothing matches, and the activity version keeps throwing the assertion error with the missing text.

The confirm listener for the shop dialog calls a `payOffline` method on `ChatViewModel`. That method reaches into the payment facade through a cast on the api holder. It clears the open order, adds the product with the chosen quantity, pays offline, and posts success to both payment states. That duplicates what the shared click hub is meant to do. Rather than keep two purchase paths, I'll make `PositiveListener` an alias for `app.login.ClickActionListener`, so the confirm's yes goes through the hub's purchase branch. `payOffline` and its imports then leave the view model. I still need to check that the hub's branch builds the order the same way, with the message uuid, chat id, type code and quantity. I also need to check that it posts the payment state the toast comes from. The test is what will prove this end to end.

Every step of the flow is asynchronous. The dialogs appear after the message view handles its click, and the payment goes through the mock server. So the test needs a polling wait rather than a single looper idle. It should idle the main looper, try the lookup, sleep briefly, and give up with an assertion error after 10 seconds.

There are a few edge cases. `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` can be null, or can return an alert dialog whose positive button does not exist yet, so each lookup must be null-tolerant and retried. The toast check should match the exact text "Payment received, thank you!", so that an earlier or unrelated toast does not satisfy it. The product message's text view is not the clickable part, so the click goes to its parent.

The new test opens a chat with one SHOW_PRODUCT message, "Energy packs for race day". It taps the product, taps "Buy", and confirms with the positive button. It then waits for the thank-you toast. Finally it asserts that the mock server received a request ending in `payment/payOrderOffline`, and prints the request list on failure so a wrong route is easy to see.